The JCAConnection wrapper delegates every java.sql.Connection method through two private helpers with single-letter names, p() and q(). Anyone reading or debugging the class has to look up what each one does, and the names do not explain why there are two of them. Please rename them so each name says what it returns and why the second exists. The wrapper's behaviour must not change: the same exceptions, the same closed-state handling, and the same unwrap and isWrapperFor semantics. This matters because this is the class people step into when tracing pooled-connection problems.

Right now every public Connection method in JCAConnection forwards to the underlying connection through p(), a private method that throws SQLException. Its body is a try block whose middle I can't fully see here, but it is plainly how the wrapper gets at the physical connection. There is a second helper, q(), that calls p() inside a try, catches SQLException, and rethrows as SQLClientInfoException. The two setClientInfo overloads use q() because the interface only lets them throw SQLClientInfoException.

The trouble is only the names. p and q carry no meaning. q in particular reads like an arbitrary sibling of p, when it exists purely to satisfy the narrower throws clause on setClientInfo. I'm choosing physical() for the first, since it yields the physical connection behind the handle. I'm choosing physicalForClientInfo() for the second, which says both what it returns and the single case it serves. I considered dropping the second helper and wrapping the exception inline in each setClientInfo. That would duplicate the catch-and-convert in two places, so a named helper is cleaner. I'm also keeping the one-line delegating methods as they are, not reflowing them, so the rename stays mechanical.

Nothing about the logic changes. isValid still short-circuits on this.closed before touching the physical connection. unwrap and isWrapperFor still check c.isInstance(this) first and only then delegate. The getClientInfo methods keep going through physical(), because they are declared to throw plain SQLException. Only the two setters go through the client-info variant. I'll keep that split exactly as it is. If I routed the getters through physicalForClientInfo(), SQLException would be converted to SQLClientInfoException where no conversion is needed.

There is one naming hazard. setClientInfo(Properties p) has a parameter named p. That parameter shadowed nothing before, because a method call p() and a variable p live in different namespaces in Java. The rename leaves no identifier called p() at all, so the overlap goes away. I'll leave the parameter name alone, since changing it buys nothing.

Both helpers are private, so the only callers are inside this class. I still plan to search the project for anything reaching them by name, such as reflection in tests, which is unlikely. Stack traces change: frames now show physical and physicalForClientInfo. Anything that matches on frame names would need a look, though I expect nothing does.

Tests should pin down behaviour, not names. Calls on an open wrapper reach the underlying connection. Calls after close fail with the same SQLException as before, whatever p() currently raises. setClientInfo in that state throws SQLClientInfoException carrying the original exception as its cause, if the existing wrapping passes it along. isValid returns false on a closed wrapper without delegating. unwrap(JCAConnection.class) returns the wrapper itself, and unwrapping to the driver's class delegates. Existing tests for these paths should pass untouched.